Several local variables in the cluster and related service code have vague or misleading names. Examples are `val` for the repository password, `ct` for the consistence trait, `thread` for what is a thread factory, and `lastedBackupSize` for a running total. They make the code harder to read and review. The variables should get names that say what they hold, with behaviour left exactly as it is.

In `ClusterService`, the file-service config method reads `PWD_CONF_KEY` from the repo config map into a `String val`. If that value is non-empty, it replaces the value with "********", while an empty password stays empty. Further down, the node bean population fetches the `CONSISTENCE` trait into `ct` and copies `ct.get()` into the bean when the trait is present. Neither name tells a reader what it holds. Sitting next to `startTimeTrait`, `ct` is also inconsistent. I'll rename them to `password` and `consistenceTrait`, which matches the existing `startTimeTrait` pattern.

This is a pure rename, so the logic stays the same: the masking condition, the null check on the trait, and the comments. The same cleanup goes elsewhere. In `UpdateService`, `thread` is really a `ThreadFactory`. In `PluginBackupUtils`, `lastedBackupSize` is the accumulated size that gets returned. `StatusServiceBeanWrapper.setVailable` uses a parameter named `is`, which should follow the usual `this.field = field` setter form. There is no behaviour to pin with new tests. Existing tests should pass unchanged, in particular:
- masking of a non-empty password
- an empty password staying empty
- the unset consistent messages when the trait is missing